Checking for a new app version has to run synchronously today, so a caller must either block the UI thread on the network request or arrange threading and result delivery itself. There is also no way to abandon a check when the user leaves the screen, so a stale result can still pop up later. Callers need a way to start a background check, see whether one is in progress, and cancel it.

Right now `checkUpdate` builds the request parameters and runs the version check on whatever thread calls it. It declares only `PackageManager.NameNotFoundException`, even though the network call inside can probably fail with an `IOException` that callers should hear about. I want the manager to offer three things. It should start a check on a background thread and show the result on the UI thread: the update dialog, an "already latest" toast, or a "网络不可用" toast on failure. It should say whether a check is running. And it should cancel one. I'll use the shared `TaskRunner`/`BackgroundJob` pair, which `QQTemplate` also uses, instead of another raw thread posting `what` codes through `UpdateHandler`. The job runs `checkUpdate` in the background, records success or failure, and decides what to show in `onFinished`.

Cancelling does not stop the request. It only clears `checkJob`. When the job finishes, it compares `owner.checkJob` with itself and does nothing if they differ, so a cancelled check shows nothing. If a second `check` replaces an earlier one, only the newest result appears. Adding `IOException` to `checkUpdate`'s signature means I need to look at any direct callers. The job also reaches `context`, `showUpdateDialog` and `showAlreadyLatestToast`, so I need to confirm those are accessible within the package. Tests should cover four cases: cancelling before completion shows nothing and leaves `isChecking` false, two back-to-back checks display once, a thrown exception shows the network toast, and the state is cleared after any shown result.